In the protocol settings dialog for ping and telnet, pressing Cancel does not reliably bring back the values that were loaded when the dialog opened. The Cancel button should restore exactly those initial ping and telnet settings, so that an aborted edit leaves no trace.

The constructor of ProtocolConfig fills the working fields from i_pingConf and i_telnetConf: pingSendNum, pingInterval, pingTimeout, pingRetry, pingTTL, telnetPort, telnetTimeout, telnetRetry, bRuntimeExe and exeFile. The class appears to have a set of "default" setters meant to hold a spare copy of these values for the Cancel path. Nothing fills that copy at construction, so a cancel has nothing correct to fall back to. I still need to check what cancel() reads.

The fix is to snapshot each working value into its default counterpart in the constructor, after all the setters have run. That way the snapshot holds any normalization the setters apply, not the raw config values. Copying straight from i_pingConf would skip that. The snapshot must come before pingConf is assigned, since ok() and cancel() write back through the same config instances. A test should open the dialog, change every field including the external command flag and path, cancel, and check that all ten values match what was loaded.